The generated `hashCode` implementations across the reader UI state classes call the same small hash-folding helpers under several different names, such as `combineString`, `mix`, `addStringHash` and `combineHash`. Reading and maintaining them is harder than it should be. I want one consistent set of names for these helpers, with every `hashCode` result left exactly as it is today.

In `MoreMenuStatus.hashCode`, fields are folded with multiplier 31. First userAgent's hash, then scripts, adBlock, orientation and h5SpeedRate go through `HashHelper.combineString`. After that comes a nullable flashNative that contributes 0 when null, then appLanguage. translationEnabled is mixed via `ComposeNodeInserter.combineHash`. Then translationEngine, translationLanguage and translationLanguageLabel, and fontSize is added last. Elsewhere the same string-folding helper appears as `mix`, `addStringHash` or `combine`, and the boolean helper as `combineBoolean`, `mixBoolean` or `addBooleanHash`. I am settling the string fold on `HashHelper.combine` and using `ComposeNodeInserter.combineBoolean` for the boolean in this file. Some neighbouring files also move their imports to `app.util.HashHelper` and switch int folding to `PrimeHash.combine`. Boolean and int helpers are still named differently in other files, so I probably need to check the remaining call sites.

The argument order (accumulated hash, value, multiplier for `combine`; accumulated hash, multiplier, value for `combineBoolean`) and the field order stay the same. The null check on flashNative stays, so the hash values should not change. This only holds if the renamed helpers behave exactly like the old ones, which I still need to confirm. A test should pin a known `hashCode` for a fixed instance, including one with flashNative null, and check that equal instances hash equally.